The hash codes of our entity and key classes depend on which numeric wrapper happens to hold a value, so the same logical value can hash differently. Hash codes should depend on each number's printed value, consistently across these classes, so that lookups in hash-based collections behave predictably.

In this class's hashCode, the nullable numeric fields sPointMultipleBasis, sPointMultipleVal, sPointPercentVal and sPointRedeemPriority each feed their own hashCode() into the 29-multiplier accumulation, with 0 for null. That value depends on the concrete type. An Integer, a Long and a BigDecimal holding the same number probably hash differently, and BigDecimal also folds its scale in. So the result shifts with how the field was populated. I will hash each field's toString() instead, keep the null guard returning 0, and leave the String and date fields as they are.

I will apply the same rule everywhere a nullable numeric field is hashed, including TbRedeemProgRuleConInfo and the fee-tier, risk, bank-connection and product classes, so the whole model behaves the same way. Two things still need a look. First, each equals must agree with the printed form: if any equals compares numbers with compareTo, then 1.0 and 1.00 would be equal but hash differently. Second, the worked examples in the comments of TbSecurityUserPK and TbRegionTxnTimeLimitInfo assume the raw number feeds the hash, so they will be wrong and need updating. A test should check that equal objects hash equally, that null fields add 0, and that values loaded as different numeric types but printing the same give the same hash.